Friends can be written to the local database, both a "friends" row and a "users" row, but nothing reads them back. Loading a stored friend list needs a Friend rebuilt from a row joining both tables, with the user fields plus the top and hidden flags, so cached friends can be shown without refetching.

FriendCursorMapper today only goes one way: toContentValues turns a Friend into the values for its "friends" row and its "users" row, and the caller supplies base_user_id. Nothing turns a joined cursor back into a Friend, so stored friends cannot be loaded. Friend extends User, so the cleanest path is to let the model read itself. Friend overrides readRow, calls super.readRow for the user columns, and then reads is_top and is_hidden through CursorUtils.getBoolean. The mapper then only needs a static fromCursor that builds a Friend and calls readRow. That keeps column knowledge next to the fields and avoids copying User's column reads into the mapper.

The edge case is a cursor that lacks is_top or is_hidden. The override's comment says it reads them "where the row has them," so I need to check how CursorUtils.getBoolean handles a missing column, probably by returning false. The queries that feed fromCursor still need writing or checking, so that they join "friends" to "users" and project both flag columns. A test should save a friend with top and hidden set, read it back through a joined query, and check that the user fields and both flags come through. It should also check that a row without the flag columns leaves them false.